The sponsors list fragment keeps its list cursors open after its view is torn down. This leaks database cursors as users move between screens. Its view creation also calls the wrong lifecycle method on the parent. The fragment should release its cursors when its view goes away and follow the normal fragment lifecycle.

Right now onCreateView calls super.onCreate(savedInstanceState) instead of super.onCreateView. That runs the parent's creation logic a second time and skips whatever BaseFragment does when its view is created. I'll call super.onCreateView with the inflater, container and bundle, and still return the view I inflate here. Separately, mSponsorsAdapter is built around getCursor(), and mTagsAdapter probably wraps a cursor too. Nothing closes those cursors when the view is destroyed, and a new view makes new adapters, so the old cursors leak.

I'll add an onDestroyView override that calls changeCursor(null) on each adapter, because changeCursor closes the old cursor. Each call gets a null check, since either adapter may never have been set up. I call super.onDestroyView last so cleanup runs before the parent tears down. I'm using onDestroyView rather than onDestroy because the adapters live with the view. A test should check that after the view is destroyed, both cursors are closed and no crash happens when an adapter is null.